When loading a refund's order details fails, the refund details screen gives no sign of it. The dialog closes and the user sees an empty or stale screen with no hint of what went wrong. Failures should tell the user about the network problem and leave a trace in the log for debugging.

Today `initViewData` calls `mResourceApi.getOrderDetail` with the token and the "id" extra from the intent. Its `onError` override is empty, so any failure is swallowed. The Javadoc even says errors are ignored. The user only sees the dialog disappear, which the comment says `onFinish` does whether or not the request succeeded. I want `onError` to log the throwable with `Log.e` and show a short toast using the existing `R.string.message_network_error` resource through `showToast`, which presumably comes from `CustomActivity`.

A toast is enough here. A retry dialog or error view would mean more UI, and `onFinish` already handles the dialog. I also update the Javadoc so it no longer claims errors are ignored. It still needs a check that `onError` runs on the main thread, or the toast could fail. A test should force `getOrderDetail` to fail and assert that the toast appears and the dialog still closes.